View lookups across the SDK's activities, dialogs and adapters still wrap every findViewById result in an explicit cast, such as the spinners and button in SelectActivity's initView. With the generic findViewById these casts are redundant noise and produce lint warnings. Remove them without changing behaviour.

In SelectActivity.initView, spGame, spDis and spRole are assigned through casts to Spinner, and btScuess through a cast to Button. Each takes the result of findViewById with an id from ResourceUtil.getId. Since findViewById is generic in T extends View, the return type can be inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags them. The cleanest fix is to drop the cast and let inference do the work, rather than suppressing the warning or adding a typed helper around ResourceUtil. A wrong view type still fails at runtime with a ClassCastException either way, so behaviour does not change.

The rest of initView is untouched, including the "请选择游戏" prompt row that the position − 1 lookups depend on. The same cleanup has to happen everywhere the pattern appears: ChargeActivity, PageTwoActivity, the login and loading dialogs, PropAdapter3 and MainActivity. The only check needed is that everything compiles against an SDK with the generic signature.